When a web page opens the share board and sends the user to WeChat friends without naming a picture, the message either carries no thumbnail or never gets there. WeChat link shares need a thumbnail to look right, and some are refused without one. The share helper asks for a bitmap with resource id 0, which decodes to nothing. Pages without a picture should be shared with the bundled share picture as the thumbnail. When a named picture fails to load, a bundled logo should be used instead. A test should hold this behaviour in place.

The share helper, ShareModleHelper, has two paths that decode a resource into a bitmap. When urlStr is null or empty, it calls listener onRequestStart and then decodes a resource with id 0. When Glide cannot load the named picture, onLoadFailed decodes id 0 as well. Zero is not a valid resource id, so BitmapFactory.decodeResource probably returns null. The ShareInfo passed to onRequestEnd then has no picture, and the WeChat request goes out with empty or missing thumbData. The listener contract, where onRequestEnd always follows onRequestStart, is already kept. Only the bitmap is wrong.

The fix is to point both paths at real resources from the share module's own R. The no-picture path uses R.mipmap.share_img, the picture meant for shares. The load-failure path uses R.mipmap.logo. I could skip the thumbnail when the bitmap is null, but a WeChat link share looks broken without one, and it may be rejected. I could also have the caller fill in a default, but the helper already owns the fallback, so fixing the id there covers every caller at once. I need to import com.lorvavik.phone.common.share.R. I should also check that both mipmaps exist in that module, since a missing one would fail the build or decode to null again.

For the test, the existing CommonWebActivityTest drives the whole flow. It builds the page, calls the "okay" JavaScript interface's sendMessage with code 1005 and a JSON string, idles the main looper, and clicks the "微信好友" entry on the latest popup. It then polls briefly until the WX API stub has recorded a request, restoring the registered wxApi at the end. I will move that flow into a private helper that takes the JSON and returns the WXMediaMessage. That helper keeps the try/finally restore. The existing title, description and link test then becomes a one-line call plus its assertion. A new test shares JSON with a title, a url and no picture field. It checks that thumbData is non-null and non-empty, which needs assertTrue and the WXMediaMessage import.

On edge cases: the new test sends no describe field, so the share path must tolerate that, and it probably does since the JSON is parsed into a bean. The new test does not cover the Glide failure path, because making a load fail reliably under Robolectric is awkward. I will leave that path to review for now. Under Robolectric, decoding a real mipmap should give a non-null bitmap, so a non-empty thumbData shows the bundled picture was used rather than id 0.

The test should fix one behaviour in place: a page with no picture still reaches WeChat with a thumbnail. It should not depend on which bytes the thumbnail holds.